The jOOQ key and table holders for the ad schema declare their constants blank and then fill them in separate static blocks. The key also builds an explicit TableField array. Each constant should instead be initialized directly at its declaration, with no change in behavior, so these holder classes are shorter and easier to read.

Right now UniqueKeys0 declares KEY_FRANCHISE_CONFIG_PRIMARY as a blank final. A static block then assigns it by calling createUniqueKey with FranchiseConfig.FRANCHISE_CONFIG and a hand-built new TableField[]{...NAME}. The outer Keys class then re-exports it. Tables does the same with FRANCHISE_CONFIG, which just points at FranchiseConfig.FRANCHISE_CONFIG. That split adds nothing: an initializer on the declaration runs at the same point in class initialization as a lone static block. I'll fold each one into its declaration. I'll also pass NAME straight to createUniqueKey, assuming its last parameter is varargs, which the existing array call suggests; I still need to confirm that against the jOOQ version in use. With the array gone, the TableField import becomes unused, so it goes.

I'll keep the comment saying NAME is the single-column primary key. Static init order stays the same because UniqueKeys0 is still a nested holder. A test should check that KEY_FRANCHISE_CONFIG_PRIMARY is non-null, belongs to FRANCHISE_CONFIG, and has exactly NAME as its field. It should also check that Tables.FRANCHISE_CONFIG is the same instance as FranchiseConfig.FRANCHISE_CONFIG.